The Vietnamese quote test drives the quote page in ways a user's finger never could. It types into the symbol field without touching it first. It calls performClick on the search button. It climbs from the "FPT" text up to the first clickable parent and clicks that. It also accepts the trade log as soon as the list has children, even if the list is hidden or its rows have no height. So the test can pass on a phone layout where a user could not reach or see these controls. The test should act and check the way a person on a phone would.

Right now VnQuoteTest logs in as demo1, gets the QuoteVnFragment, and types "VNM" straight into views51.editText through WsRun.type, then dispatches ENTER key events. Nothing ever taps the field, so focus and any tap handling on it go untested. After the quote loads, the test waits for tLogTableView's ListView to have more than one child with "62,400" in the first row, then checks that every price is a multiple of 100. It opens the search with imageButton2.performClick(). To pick FPT it finds the view with that text through Views.withText and walks up the parents until one is clickable, then calls performClick on it. Programmatic clicks like these skip hit-testing, visibility and bounds, so the test can pass on controls nobody could touch.

I want every interaction to go through a real touch. I'll use Taps.finger from testsupport, which I'm assuming is the shared helper for this; its exact behaviour still needs a check. It has one form that takes a view and another that takes a root view plus a text to find, which replaces the manual climb to a clickable parent. I'll tap the symbol field before typing into it. I'll tap imageButton2 instead of calling performClick. I'll tap the search input before typing "fp". I'll tap the "FPT" row by its text. The ENTER key dispatches stay, since they are already input events.

For the trade log, having children is not enough: on the phone the log sits under the tab buttons and could be laid out but invisible or collapsed. I'll add ticks.isShown() and getChildAt(0).getHeight() > 0 to the same AppRun.until condition. That way the 10000 ms wait covers layout, not just the adapter filling in. I'll note in a comment that on the phone the log appears under the tab buttons. Once the tap helper handles the search row, the View import is no longer used, so it goes.

One edge case is whether Taps.finger by text hits the label itself or its clickable ancestor. I'm relying on the helper dispatching touch at screen coordinates so the parent row gets the event, and that still needs confirming. The test should pin down that typing only works after focus is gained by touch. It should also pin down that the trade log is actually visible with non-zero row height, and that the search button and the FPT result respond to real touches. The checks for "FPT Corp" and "123,000" stay unchanged.